When a prayer alarm fires after the app's process is gone, AlarmTimeReceiver runs with no settings loaded and salat.db not open, so the alarm can fail to ring. The alarm should work the same whether or not the app was launched first.

Right now, in onReceive, AlarmTimeReceiver builds its alarm list and reads the current time and date through PrayerUtils inside a try block. It assumes the state that Splash leaves behind: the universal app settings loaded and the assets database open. When AlarmManager delivers the broadcast into a fresh process, Splash has never run. The DatabaseManager lookups then have no database, and settings-dependent code sees empty statics, so the alarm can fail to ring and the next day may never get booked.

I'm making the receiver set up the same two things Splash does, calling AppUtils.initUniversalApp(context) and DatabaseManager.initDatabaseByName(context, "assets_database") first inside the try. That's simpler than reworking every use of the statics. I should probably confirm these calls are harmless when the process is already warm. The test should fire the booked alarm after closing the databases and check that the ringing screen starts, sounds, and books the next day.